The coin item class has two mutators named `isDisabled`, one taking an int and one taking a boolean. Both store a value, but the name reads like a query that returns the coin's state. Call sites such as `COPPER_COIN.get().isDisabled(copperDisabled)` in the registration code that applies the config look like checks whose result is thrown away. That misleads anyone reading or extending the config wiring. The mutators should use a setter-style name, and every caller that toggles coins from configuration should use it. Behaviour must stay exactly the same.

In `BasicCoin` today, `isDisabled(boolean)` assigns its argument to the `isDisabled` field. `isDisabled(int)` forwards `value == 1` to the boolean overload, so only exactly 1 disables the coin, as its doc comment says. In the ModItems method that takes one boolean per coin, from copper through topaz, each registered coin gets one of these calls. Nothing there is wrong at runtime. The problem is naming: a method called `isDisabled` with a void return, passed a flag, reads like a predicate. Someone might also add a real boolean getter with the same name later and collide with these overloads.

I'll rename both overloads to `setDisabled` and keep their bodies unchanged. The int overload still maps only 1 to disabled and now calls `setDisabled(value == 1)`, so nothing about that edge case changes. I'm not adding a getter here. I'm also leaving the field name `isDisabled` alone, because I haven't checked what reads it and changing it would widen the scope. I considered keeping the old names as deprecated aliases, but these are internal calls, so a plain rename is cleaner.

In ModItems, all sixteen coin calls under the Vanilla, Metals and Gemstones groups switch to `setDisabled`. The boolean arguments stay unchanged. Anything else that calls the old overloads, such as other config or event handlers, will no longer compile and needs a search across the project. That is especially true of any caller passing an int. A test should check that `setDisabled(1)` disables a coin, that 0 and other ints enable it, and that the boolean overload stores its argument directly.